Several identifiers in the car-device code are misspelled: the receiver's dialog-cancel flag, VolumeActivity's state-refresh method, the Bluetooth volume setter and the traffic-announcement setter. The misspellings make the code harder to search and read. Rename them to their correct spellings without changing any behaviour.

The receiver exposes a public static flag, DLALOG_CANCEL, and RadioMainActivity writes it when the auto-store and radio-list broadcasts arrive. A comment in the CMD_MUTE branch points to VolumeActivity's updataState, the private method that sets the mute view and the title. The Bluetooth helpers are named setBelvefenVloume and setAt, where setAt sends the TA setting. None of these is a logic problem. The names are just misspelled, so a search for "dialog" or "updateState" finds nothing. I am renaming them to DIALOG_CANCEL, updateState, setBelvefenVolume and setTa, and fixing the comments that mention them.

This is a pure rename, so I am not adding aliases or deprecated forwarders. Because the flag is public static, every reader and writer elsewhere has to be updated in the same step, and CarBluetoothConnUtils needs its two methods renamed. I still need to check the rest of the project, including any reflection or string lookups, for the old names. A successful compile and unchanged mute, volume and TA behaviour are enough to check.